HeartbeatFetcher and several other fetchers build their HTTP clients with the CommonParamsInterceptor2 variant of the common-params interceptor. We want every one of these clients to use the standard CommonParamsInterceptor, so all requests get their common parameters in a single, consistent way.

HeartbeatFetcher builds its own OkHttpClient with a custom timeout. It starts from the shared client's newBuilder() and adds CommonParamsInterceptor2, ErrnoFilterInterceptor, RoomIdInterceptor(roomid) and AuthTokenInterceptor, in that order. The "2" variant also appears in the clients built by BaseFetcher, RoomInfoFetcher, PairFetcher, TimestampFetcher, RequestFetcher, RoomExpPowerFetcher and VideoListFetcher. The goal is to move all of them onto CommonParamsInterceptor, which takes the same AppMetaInfoService argument. Because the swap matches constructor for constructor, I only need to change the import and the constructor call in each fetcher. Interceptor order and the other interceptors stay the same.

I'm not building a shared client factory, even though the fetchers repeat a lot of setup. That refactor is larger than what's needed here. I still need to confirm that CommonParamsInterceptor adds the same parameters the "2" version did and that nothing else depends on the old one. A test should check that a heartbeat request still carries the common params, the room id and the auth token.